Every request the main screen makes, including sign-up, number status, one-time code, plan activation, the usage report and the current-plans lookup, has one fixed server address written out again in each place. That makes it impossible to point the app at a different or test server without editing many strings. Switching the address should happen in one place. Separately, after activating a plan in Bangla, the volume and validity wheel stops showing its Bangla numerals. The wheel should keep its language. Posting the offers notification should also not need a live Landing screen.

Landing builds each server request by concatenating a full hard-coded base address with a path and query. Those paths are /datapack/CheckCurrentPackWeb, /datapackandroid/DataPackBilling (in two tasks), /AndroidApi/PackSubDetails (four branches), /AndroidApi/SignUp, /AndroidApi/NumberStatus (three tasks) and /AndroidApi/sendotp. Because the base is repeated, I can't redirect traffic to a stub server for tests or to another environment. I'll move the base into a single server-URL value in the shared Constants class under util, and make every call site prepend it to its path. The paths and query strings stay byte-for-byte the same: versioncode=16, the 880 prefix in sendotp, and URLEncoder.encode around offerAmt.

I'd rather do this than keep the literal and swap it in ServiceHandler, or rewrite hosts at request time. A single value is explicit, is easy to find, and leaves ServiceHandler's contract alone. One edge case is the joining. Every path starts with a slash, so the value must have no trailing slash, or the requests gain a double slash. The other activities probably carry the same literal. That still needs a look, so the whole app moves together.

The Bangla bug sits in the activation task's doInBackground. When isBanglaLanguage is set, it assigns getResources().getStringArray(R.array.volume_num) and validity_num straight into the VolumeArray and ValidityArray fields to build offerAmt. Those fields also drive the wheel display. Judging by the tests' expectations, volume_num and validity_num probably hold the plain-number values while the fields hold Bangla numerals in Bangla mode. If so, activating once overwrites the wheel's labels for the rest of the session. The task also writes those fields from a background thread, which is another reason to stop. Reading both arrays into locals inside the branch keeps offerAmt as it is now and leaves the fields alone. The English branch keeps reading the fields, as before.

createNotification is an instance method that uses this and getSystemService, so only a running Landing can post it. Anything that fires from an alarm or receiver can't post it cleanly. I'll make it static and take a Context, passing it to the Intent, PendingIntent.getActivity and Notification.Builder, and calling context.getSystemService. NOTIFICATION_SERVICE is a static constant on Context, so it still resolves. The title, text, icon and auto-cancel flag stay as they are. Any existing calls, in Landing or elsewhere, need to pass a context now, so I'll search for callers.

Tests should pin the exact request each flow sends, by path and query, once the base is pointed at a fake. A prepaid user with enough balance should produce the billing call with the chosen pack name, then the PackSubDetails report only after pressing OK. A prepaid user with too little balance gets the insufficient-balance message and no billing request. A postpaid user in Bangla should send the English pack name and still see Bangla numerals on the wheel after moving it. Activating while logged out should open the number dialog and send nothing. The current-plans view needs login, and with login it should list each pack.

The login flow deserves its own coverage. The sendotp request should carry the 880-prefixed number and a four-digit code with versioncode=16. NumberStatus should then drive the greeting and balance text. These checks only work if every request goes through the single configurable base, which is the point of the change.